The advanced settings page has no way to hide the avatars shown on room invites. Users want a switch there that turns invite avatars off or on for their account. The switch should show its new state right away, and it should explain a failure when the account setting cannot be changed.

Today PreferencesNodeFactory builds AdvancedSettingsNode with only the build context, plugins and the ScreenStateProvider presenter. Every toggle on the page except the hide-invite-avatars switch goes through the presenter's event sink to local preferences or feature settings. The hide-invite-avatars setting is different because it belongs to the account on the server. It has to go through the SDK client, and InviteAvatarActions.setHideInviteAvatars is what does that. That function reads the store's accountSettings, the shown value, the update state and the snackbar queue, so the node needs a store holding those.

I'll pass an InviteSettingsStore into the node, built in the factory from ClientHolder(client.client) and a fresh SnackbarQueue. I won't route the setting through the presenter, because the presenter only writes local preferences. The switch starts off, which matches the SDK default of showing avatars. It flips at once and falls back to the previous value if the request fails. The queue's message is shown under the switches. A test should sign in, open advanced settings and tap the switch. It should then check that the server account's invite avatars become OFF and that the switch reads as on.